Null and equality checks across the codebase go through the helper class z2.j_2, whose one-letter methods (a, b, d, e) give no hint of what they check. Readers have to look each one up. The call sites should use the standard Kotlin intrinsic checks instead, so their purpose is clear where they are read, without changing behaviour.

In this class, the branch that chooses a result compares node.A with node.D0() using z2.j_2.a. Before each alignment is used, it calls z2.j_2.b on it. The other files show what these helpers are. Wherever a and e are swapped out, the replacements are areEqual and checkNotNullParameter. d is replaced by checkNotNullExpressionValue with its two arguments in reverse order. So in this file, a stands for kotlin.jvm.internal.Intrinsics.areEqual, and b stands for Intrinsics.checkNotNull, which fits because alignment is used straight afterwards. I call the Intrinsics methods directly rather than renaming the helper's methods. That way the code uses the same standard API everywhere, and the helper probably ends up unused once every file is switched over.

Argument order is the main trap. e and d take the message first and the value second, and Intrinsics expects them the other way round. a and b have no order problem. Equality with a null on either side has to behave as before. A test should compare alignments that are equal, unequal, and null, and check that the same result constant comes out. It should also check that a null alignment on the offset path still throws.